The profile screen's tests cover only the happy paths, and the photo test hides a real step. It grants storage permission before the profile even opens, so the flow where the app asks for storage and continues once the person agrees never runs. Nothing checks that a taken or malformed user code is reported on the field, or what reaches the server. Nothing checks that creating an account with someone else's email, or saving an empty new password, leaves everything unchanged. I want these covered so that regressions in the profile's error handling show up in tests.

Right now `changesTheProfilePhoto` grants `WRITE_EXTERNAL_STORAGE` on the application shadow before `openProfile()`. By the time `profile_image_layout` is clicked, the permission check already passes and the chooser intent starts at once. That means the branch where the fragment asks for the permission and waits for the answer is never run. A bug in the request code, or in how the result is handled, would go unnoticed. I want to move the grant so it comes after the click.

The new order works like this. The test clicks, then asserts that `shadowOf(home).getLastRequestedPermission()` asked for `WRITE_EXTERNAL_STORAGE` first. Then it grants the permission on the shadow, so any later `checkSelfPermission` agrees. Then it delivers the answer by calling `home.onRequestPermissionsResult` with `PERMISSION_GRANTED`. Robolectric doesn't simulate the dialog's answer, so I call the activity myself and rely on it forwarding to the fragment. The request code has to match the one the fragment uses, so I reference `ProfileFragment.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`. I still need to check that it is visible to the test package and not private. A `TestBackend.idle()` comes before reading `getNextStartedActivityForResult()`, in case the chooser launch is posted instead of run inline. Passing `PERMISSION_GRANTED` means importing `PackageManager`.

For the user code, I sign up a throwaway user first. The intent is that its code is "taken-code", which I expect to come from the name, though I should confirm how codes are derived. Then I sign in as a second user, type that code and press save. The field's error should become `profile_user_code_error`. The server replies asynchronously, so I wait with `TestBackend.until`. Next, "no spaces" should be flagged at once with `profile_user_id_invalid_err`, without a round trip. The subtle part comes after that. Editing the name and saving still sends the invalid code together with the name. The server rejects the whole update, so the field ends up showing the taken/invalid code error again. The stored server copy keeps code "code-seeker" and name "Code Seeker". This pins down that a rejected code doesn't let the name through on its own.

For the account test, an anonymous user opens the create-account dialog and types the email an existing user already owns. The save should fail without changing anything. The stored user's `id` should stay null and `profile_create_account_btn` should stay visible. I can't wait for a negative outcome with `until`, because there is no signal that the failure has arrived. So I idle the backend a fixed number of times before asserting.

In the same test, opening `ChangePasswordActivity` and saving with an empty field should show the `change_password_no_password` snackbar. I look it up by the design library's `snackbar_text` id.

Edge cases worth keeping in mind: the assertions depend on `TestBackend` starting fresh, or at least using unique emails. That is why each test uses its own address. The error checks compare against string resources and not literal text, so copy changes won't break them. The companion test files gain negative-path cases of their own, so this file matches their style.